The test helper that finds a tab's view in MainActivity only returns the notifications fragment's view. New tests for the account tab and the add-product tab need the same lookup for other fragments, so it should work for any tab. The notifications tests also leave two behaviours unchecked. The list should load ten notifications at first and fetch more when scrolled to the end. When a seller opens an "order changed status" notice, the dialog should present the buyer (title, name, change-status control) and tapping the name should open the buyer's profile.

Right now `tab(MainActivity)` settles the harness, walks the support fragment manager's fragments, and returns the view of the first one that is an instance of `Notification`. It is package-visible and static, so other test classes can import it. But it can only ever give back the notifications tab. A subscriptions test probably needs the account tab (`OtherTabs`) and the add-product tab (`AddProduct`) from the same activity. Copying the loop into that class would duplicate the settle-then-search logic for no reason.

I'll add a `Class<?>` parameter and match with `type.isInstance(f)` instead of the hard-coded `instanceof Notification`. I prefer this to a separate `OtherTabs`-specific helper or a generic method with a bounded type. Callers only need a `View`, and a plain class token keeps every call site a single expression. The three existing calls in this file become `tab(out, Notification.class)` / `tab(a, Notification.class)`, and their behaviour stays the same. I'll keep the `Harness.settle()` call first so requests are back before the view is inspected, and keep returning null when nothing matches. A short doc comment will say that it returns the tab's view once its requests are back. `java.util.List` is unused in this file, so I'll drop that import while I'm here.

For paging, I'll register one user and post twelve `PROMO` notices to them. Then I sign in, build MainActivity, and read the adapter count of `R.id.lvData` in the notifications tab. The first page should be 10. Twelve is deliberately not a multiple of ten. After `ChatTest.scrollToEnd(lv)`, the count should be exactly 12. That pins both the page size and the fact that a short last page is appended, not padded or dropped. It probably also catches a second request that re-fetches page one, since that would give 20 or duplicate rows. I'm relying on `scrollToEnd` in ChatTest already doing what its name says; I should check that it is accessible from here.

The second gap is the seller's side of a status-change notice. The existing test covers a buyer opening one and seeing seller information. I'll use the `order()` helper, which probably returns seller, buyer and order id triples. I post an `ORDER_CHANGED_STATUS` notice to the seller whose embedded `seller` object is the seller themself, plus the order id. Then I sign the seller in and click the first row. The dialog should say `BUYER_INFORMATION` in `tvUserTitle` and show "Beto", who is probably the buyer's name from `order()`, in `tvUserName`. `btnChangeStatus` should be visible, since the seller is the one allowed to move the order on. Clicking the name should start an activity whose "SellerID" extra is the buyer's id, `o[1][1]`, not the seller's own id from the notice payload. That last assertion is the important one. The notice's `seller` field points at the viewer, so a naive dialog would link back to the viewer's own profile.

Edge cases I want covered: the notice payload's seller equals the signed-in user, so the app must decide the counterpart from the order rather than from the payload. I also want the signed-out message test to keep passing with the new signature. Nothing about the row layout changes, so `row`, `click` and `text` are reused as they are.

Other test classes need small matching adjustments. The subscriptions test can statically import `NotificationsTest.tab`. I should check that no other caller still uses the one-argument form, because it will no longer compile.